The game introduction screen sends its start and delete download broadcasts using an action constant on DownloadManagerActivity named just `a`. Nobody reading the code can tell what that broadcast means. The constant should have a descriptive name that says it signals a download change, and both senders on this screen should use it. Separately, the like-count refresh and the description-overflow check are private, so nothing outside the class can exercise them. They should be reachable from tests in the same package.

Right now the button handler in GameIntroduceActivity builds an Intent with the package name, uuid and a "flag" extra of "start" or "delete". It sets the action to DownloadManagerActivity.a and broadcasts it. Pause is different: it calls GlobalApplication.downloadManager.pauseTask directly. The only problem with the action is its name. `a` says nothing about what the broadcast means, and it is unclear where that name came from. I'm renaming it on DownloadManagerActivity to ACTION_DOWNLOAD_CHANGE. That file changes too, and probably so does whatever registers a receiver for it, since every reference has to move together or the build breaks. The string value of the constant should stay the same so that existing receiver filters still match. I still need to search the project for any other users of the old name.

The other two changes lower refreshLikeCount and checkDescriptionOverflow from private to package-private. I'm choosing package-private over public so that tests in the same package can call them without widening the public surface of the fragment.

Tests should pin a few behaviours down. refreshLikeCount with currentCount 0 should write the likes count from gameInfo into likeNumText in the "(n)" format. For checkDescriptionOverflow, when both TextViews report a height of 0, as they do before layout, it should return false, meaning no overflow. A broadcast test should check that the start and delete intents carry the renamed action and the correct flag.